The test for the "我的发布" screen covers publishing, editing and followed listings, but nothing checks how a sell row looks for each audit status. A pending listing, a rejected one and a taken-down one should each show their own status badge and the right buttons. The rejected row's "原因" should open a popup with the rejection reason, and the taken-down row's "恢复" should not open a popup. The pending row should also show its view count and publish date. Without a test, a regression in the per-status row layout goes unnoticed.

MyListingsTest already covers J38 to J41. It has helpers that create a user, publish a sell listing, open the "我的发布" activity, grab the RecyclerView of a given fragment, read a row, click views and fetch the current popup. J38 itself only checks how many items the list holds, such as the existing assertion that the adapter has two items. It never checks what each row shows. The row layout changes with the listing's audit status: the badge (tv_status1, tv_status2, tv_status3), the two action buttons tv_one and tv_two, and the third button tv_third whose label and behaviour also change. That per-status logic is the part most likely to break quietly, so I want a test for it.

I can drive the statuses through the store without building any new fixtures. I publish three sell listings for a fresh user, leave the first one alone, and call API.store().audit("sell", id, "1", "") on the second and "2" on the third. My reading is that "1" means rejected and "2" means taken down. The list seems to be ordered newest first, so row 0 should be the taken-down one, row 1 the rejected one and row 2 the pending one. I should confirm that ordering against the adapter, because the test depends on it. I'll wait until the adapter reports three items before reading any rows.

Here is what the test should pin down. The pending row shows tv_status1 with both tv_one and tv_two visible, "浏览0次" for the view count, and "发布于" followed by today's date from LocalDate.now(). That date assumes the displayed format matches ISO yyyy-MM-dd, which I still need to check in the adapter. The rejected row shows tv_status2 and tv_one, hides tv_two, and labels tv_third "原因". Clicking it opens a popup whose tv_causeby reads "参数不符合逻辑", even though the audit was given an empty reason. That text probably comes from a default somewhere in the app or store and deserves a look. I dismiss the popup through tv_3sure. The taken-down row shows tv_status3, hides both tv_one and tv_two, and labels tv_third "恢复". Clicking it must not leave a popup showing, so I assert that the latest PopupWindow from the shadow application is not showing. That check only makes sense because the rejected row's popup was closed just before, so the order of the checks matters.

Checking several views for VISIBLE comes up often enough that I'll add a small static assertVisible(View, int...) helper next to popup() instead of repeating findViewById calls. MessagesTest reuses these helpers, so it stays package-visible, and I'll update the class comment to say so and to mention the per-status badges and buttons. I'll add the imports for LocalDate and assertFalse. The ViewGroup import appears to be unused, so I'll drop it.

I'm choosing not to test the adapter directly by binding fake items. Going through the real store and the real activity also covers how the audit status travels from the backend into the row, and the existing helpers already make that path cheap to set up.